The push-topic subscription worker still depends on the old `OrdersProductsRepository` and on `getEmail()` from shared preferences. The app's dependency setup now provides order products through the `ProductsRepository` abstraction. The worker needs to accept that repository and read the stored email through the current preferences API. Without this, the worker cannot be built by the worker factory. The subscription sync behaviour itself should stay the same.

Right now `PushNotificationTopicSubscriptionWorker` takes a concrete `OrdersProductsRepository` from the `repository` package. It loads products with `loadProducts(email, collectionHandle)`, and it calls `vennSharedPreferences.getEmail()` in two places: once for the early-exit check and once when loading. The app component now exposes `ordersProductsRepository` typed as `ProductsRepository` from `repositories`, backed by `RemoteOrdersProductsRepository`. So the worker's constructor parameter has to become that interface. The load call becomes `getProductsFromOrders` with the same two arguments. Reading the email as the `email` property probably means the preferences class now exposes it as a Kotlin property, and I'll confirm that. I'll keep the parameter name `ordersProductsRepository` so the factory wiring and the rest of the body don't change.

The ordering matters and stays as it is. Products load before any unsubscribe, so a failed load leaves the existing topic subscriptions untouched. The early return for a missing email or a blank handle is also unchanged. `PushTopicWorkerFactory` probably needs a look so it passes the component's `ProductsRepository`. A test should use a fake `ProductsRepository` and check two things: a throwing load leaves the stored subscribed topics as they were, and a successful load swaps the old topics for the new handles.